In the template collage editor, the bottom bar's pattern and background items do nothing: tapping them opens no panel, and the collage's background (visible in the padding between photos) cannot be changed. Users should be able to pick a plain colour (including one of their own), a gradient or texture, a blurred copy of one of their photos, or a tiled pattern whose opacity, size, rotation, spacing and row offset they can adjust. The choice should show on screen and in the saved image. Cancelling the pattern panel should restore the earlier background. Photos added later, and new DIY patterns, should appear in the panels.

Right now openPatternPanel and openBackgroundPanel are empty methods carrying "Issue 7"/"Issue 8" notes, and onImageAdded is empty too. onActivityResult only reacts to REQUEST_ADD_IMAGE. So both bar items are dead ends even though setCollageBackground, togglePanel and closePanel already exist, and the panel widgets BgViewNew and PatternBgViewNew exist elsewhere in the project. The job is to wire these widgets in and turn their callbacks into setCollageBackground calls.

For the background panel I create BgViewNew lazily, give it the current photo list through setLayoutList with a copy of uris, and toggle it. Colour swatches are parsed with Color.parseColor and passed with a null bitmap. The "#" swatch means the user picks a colour, so I need a small picker dialog; a ColorPickerView inside an AlertDialog is enough, and I will share it with the pattern panel through an IntConsumer. Gradients and textures arrive as bitmaps and keep the current backgroundColor. A chosen own photo is decoded small (256), cropped to a square and blurred with CollageNative.blurBitmap, because a full-size photo behind the collage would be heavy and distracting. The panel's "home" button needs a photo from the system picker, so I launch ACTION_GET_CONTENT with BgpagerItem.requestCode. In onActivityResult I handle that code like REQUEST_ADD_IMAGE instead of adding a separate branch, so the new photo goes through the existing add-image flow. onImageAdded then forwards the uri to bgPanel.addImage when the panel exists; I still need to check that this flow really calls onImageAdded. The rewarded-item click starts RewardedActivity with the folder name. The buy listener is set to do nothing.

The pattern panel has more state. I keep the chosen pattern bitmap, its colour, four adjust levels indexed by PatternChangeRec.selectedMode (alpha, size, rotate, margin, defaulting to 13, 7, 1, 1), and a layout level, all from 1 to 13. onItemSelected reports a level without saying which page sent it, so I tell the pages apart by viewPager.getCurrentItem(): 2 is the adjust page, anything else is the layout page. onIndexChanged passes a colour, and the value 2 is the panel's own-colour swatch, which opens the shared picker. onReset clears the level adapter's selection, so a newly chosen adjust mode starts with nothing selected.

I draw the pattern myself rather than use a BitmapShader, because a shader can't do per-tile rotation, margins or a shifted row. The output is a square as large as the collage's longer side, filled with the colour. Size level n gives 14 − n tiles across, margin adds (n − 1)/12 of a tile to the pitch, alpha is 255·n/13, rotation is (n − 1)·30 degrees, and odd rows shift by pitch·(layout − 1)/13. Rows start at −1 and columns at shift − pitch so the edges stay covered. showPattern does nothing until a pattern is chosen, which avoids a null bitmap.

For cancel, I snapshot the background bitmap, colour and pattern when the pattern panel opens from another state (not when it is toggled closed), and again on onClearRequested. onCancel restores that snapshot. New DIY patterns come back from the cutout screen with resultCode 0x1024, whatever the request code, so that case refreshes the open panel's DIY grid.

A test should open each panel after setting the widest spacing, and check the top-left padding pixel both on screen and in the saved file. It should cover a colour swatch, a blurred own photo, a pattern with changed levels, cancel restoring the previous colour, a photo picked through the panel's picker, and a DIY pattern added while the panel is open.